The favourites tab can crash the app. If the user reaches the tab and leaves it again just as its list loads, the empty-state hint check runs after the tab's view is gone. The app should survive this quick switching without crashing.

EmptyStateLayoutListener runs once on global layout and removes itself first. Then it reads fragment.binding!! three times: twice to check whether gotoDiscoverBtn is shown and fully visible, and once to set the hint to GONE. The layout pass can arrive after FavoritesFragment's view is destroyed, for example when the user taps Favourites and then Discover while the empty list is still arriving. At that point binding is probably already cleared, so the !! throws on the main thread and the app crashes.

My fix is to read fragment.binding once into a local and return early if it is null. With no view, there is no hint left to hide. The remaining checks use that local. I still remove the listener first, so it never fires again. I could add a check on the fragment's lifecycle state instead, but binding being null is exactly the state that throws, so I check that directly. The test should tab in and out of Favourites while the empty list loads, and assert that no exception reaches the main thread's uncaught handler.